The weather card code in InfoListItemManager uses misleading local variable names. The current-conditions wind string sits in a variable named `huangli`, which has nothing to do with wind. The tomorrow, day-after and third-day forecast branches hold the weather condition and the wind text in `temp1` and `temp2`, which reads like temperature right next to the real temperature setters. Please rename these locals so each name says what it holds. The card must show exactly the same text and icons as before. The goal is that the next person editing this block does not misread which value goes into which field.

In the current-conditions block, the code joins `getWinddirect()`, `getWindpower()` and the `R.string.ji_text` suffix into one string. It stores that in a local called `huangli` and passes it to `itemWeather.setWind`. The name has no link to wind and is unclear where it comes from. Someone scanning the method could easily think the value belongs somewhere else, so I'll call it `wind`, after the setter it feeds.

The forecast loop has the same kind of problem three times over. The branches for index 1, 2 and 3 each build a `temp1` from `getConditionDay()` and a `temp2` from `getWindDirectionDay()` plus `getWindPowerDay()`. Each branch then calls a `...Temp` setter with `getTempDay()` and `getTempNight()`, so in every branch the real temperatures sit next to locals whose names suggest temperature but hold a condition and a wind string. In each branch I'll rename `temp1` to `weather`, matching the `...Weather` setter it feeds, and `temp2` to `wind`, matching the `...Wind` setter.

I could fold the three branches into a helper that takes the day's setters, since they differ mostly in which setters and label they use. I'm not doing that here. The label differs per branch: a string resource for index 1 and 2, and `DataFormatManager.getFullWeekDay` on `tempcalendar` for index 3. Index 3 also logs and breaks out of the loop. Pulling those apart is a real restructuring with its own risk, while this task is only about readability of names. Inlining the expressions into the setter calls would also clear up the naming, but named locals make the wind string easier to inspect when debugging, so I'll keep them.

Scope is the tricky part. The locals are declared separately inside each `else if` block, so using `weather` and `wind` in all three causes no collision. The current-conditions `wind` lives inside the `if (currentCondition != null)` block. I still need to check that nothing else in the enclosing method already declares `wind` or `weather` in a scope that covers these blocks. In Java that would be a compile error rather than quiet shadowing, so the compiler would catch it anyway. The `Integer.valueOf(getImgDay())` parse, the index comparisons, the `°/` temperature format and the `break` after index 3 all stay as they are.

Nothing outside this method needs to change. All the renamed identifiers are method-local, and no setter or getter names on `itemWeather`, `forecastCondition` or `currentCondition` change. I'll still search the file for any leftover `huangli`, `temp1` or `temp2` in this method, so I don't leave a half-renamed reference that fails to compile.

A test should pin down that the rendered values stay the same. Given a `WeatherCurrentCondition` with known wind direction, power and humidity, the wind field should equal direction plus power plus the `ji_text` suffix. Given forecast conditions for offsets 1, 2 and 3, each day's weather, wind and `tempDay°/tempNight°` fields should be filled from the matching getters. The third day should get the weekday label, and offsets outside 1 to 3 should leave those fields alone. If a test like that already covers this path, it should pass with no edits.